The socket lifecycle tests silently skip whenever the stub server's node_modules directory is missing. Missing dependencies then look like passing runs. I want these tests to always run and to fail visibly when the stub server can't start, so regressions aren't hidden.

Right now `startServer` in `SocketLifecycleManagerTest` starts with an `assumeTrue` that checks whether `stubs/server/node_modules` is a directory. When it isn't, JUnit marks every test as skipped instead of failed. Any environment that never ran `npm ci` reports green while exercising nothing. That guard is the only reason the test needs `java.io.File` and `org.junit.Assume.assumeTrue`, so both imports go away with it.

I'm removing the guard outright. I'm not turning it into an assertion, because a missing dependency should surface the same way any other server startup problem does: through the process output collected in `log` and through the tests failing. Without the guard, `ProcessBuilder("node", "stubs/server/server.js")` always runs. The tests will now fail rather than skip wherever the stub server can't start, so I should make sure the build or CI installs the stub server's dependencies before running them. That is probably handled elsewhere and still needs a look.